The course-page Robolectric tests are flaky. They read the very next started activity and assert it is the screen they expect. If the app first launches some other screen, or launches asynchronously, the assertion fails or hits a null intent. Static state is also left behind between tests and can leak into later ones. The tests should wait for the screen they expect, ignore unrelated launches, and reset shared statics after each test, so results don't depend on timing or on test order.

Right now the paid-course check in CoursePlayTest clicks the hint dialog's confirm button, takes `shadowOf(c.get()).getNextStartedActivity()` once, and compares its component with PayActivity. This breaks when nothing has started yet, because the intent is null. It also breaks when something else was queued first. CourseActionsTest has a `next` helper built the same way, and some callers patch over it with a separate `waitUntil` on `peekNextStartedActivity() != null`. That only proves that something started, not that the right screen did. I want one shared helper in CoursePlayTest, `started(from, expected)`, that polls through `StubEnv.waitUntil`. On each pass it drains `getNextStartedActivity()` and drops intents whose class doesn't match, until the expected one appears. It then returns that intent so callers can check extras such as `course_id`.

CourseActionsTest's `next` can delegate to it, and the extra peek-waits go away. Where `StubEnv.follow` was used after a peek, I build the activity from the returned intent with `Robolectric.buildActivity`. The gallery test keeps the images assertion, and the related-course test keeps the 楷书基础 wait. A limit is that skipped intents are consumed, so a test can't assert on them later. That is acceptable here. Separately, the existing `freshStatics()` runs at setup, and I add an `@After` that calls it in CoursePlayTest, CourseActionsTest and HomeFeedTest, so leftover statics can't bleed into other test classes.